Remove the explicit casts on `findViewById` results in this holder and the other list holders. Current Android APIs return a generic type, so casts like `(TextView)` are redundant noise and lint flags them. View binding should read cleanly, with no behaviour change.

Right now `ShuffleNovelsHolder`'s constructor looks up `titleText`, `shuffleButton`, `bookGroup1` and `bookGroup2` through `convertView.findViewById`. Each result is cast by hand to `TextView` or `ThreeBookItemView`. `findViewById` is probably generic over the return type at the compile SDK in use, so those casts add nothing and are likely triggering redundant-cast warnings. The sibling holders (`HotNovelsHolder`, `ShuffleSectionHolder`, `HotCommentHolder`, `LimitedFreeNovelsHolder`) have the same pattern and get the same cleanup, for consistency.

I'll just drop the casts and let the assignment target infer the type. I'm not introducing view binding or a helper, because that would be a far larger change for a purely cosmetic goal. The casts only run at runtime, so a layout whose ids map to unexpected view types would now fail at the assignment site instead, which is effectively the same. The click listener wiring on `shuffleButton` stays untouched. A compile plus a quick inflate of each layout is enough to verify. The compile SDK should still be checked to confirm the generic signature is available.